Re-initialising a webview under a name that is already in use leaves the old holder open. The cache entry is simply replaced, so the earlier webview is never torn down and keeps its resources for the rest of the session. Both init paths have this problem. Separately, the hide and show lifecycle calls report the list of webview names from whatever thread calls them, while that list is changed on the main thread. The report can race with those changes or not match what actually gets hidden or shown. Fix both, and keep the doc comment accurate.

Both init paths build a new ContentWebViewHolder and put it into cacheContentWebViews under its name. If that name was already cached, the old holder is dropped from the map but never closed. The comment above the first put even says so. Nothing else holds a reference that would let anyone close that webview later, so it lingers.

The simplest fix uses what the map already returns. put gives back the previous value, so I can take it and call close() on it when it is non-null, in both places. I prefer this to checking containsKey and refusing the second init. The current behaviour, and the comment, make clear that a second init is meant to replace the first, and callers probably rely on getting a fresh holder. I'll also update that comment so it says the previous holder is now closed.

One edge case needs a look before I trust this. I close the old holder after the new one is already in the map. If ContentWebViewHolder.close() removes its own name from cacheContentWebViews or webviewNameList, it would evict the new holder or its list entry. I need to check what close() touches. If it does remove by name, I would have to close before putting, or make the removal compare the actual instance. Separately, webviewNameList.add(name) still runs on every init, so a name can appear in the list more than once. I'm not changing that here, but it probably deserves its own look.

For the lifecycle calls, hideDueToLifeCycle and showDueToLifeCycle currently build the report map by serialising webviewNameList on the caller's thread. The actual hide or show work is then posted to mMainHandler, and for show it is delayed. The list itself is mutated on the main thread. So the report can read it while it is changing, and it can describe a different list from the one the runnable later walks. Moving the map construction and the h5Report call into the posted runnable fixes both problems. The read happens on the main thread, and for hide it happens right before the reversed copy is taken. For show, the report now reflects the list at the time the delayed runnable runs, not at call time. That fits better, since it describes what is actually shown. I'll change the javadoc from "caller's thread" to "main thread".

There is a side effect of the move. The runnable begins with a runtimeDirector dispatch check that returns early when it applies. With the report inside the runnable and after that check, taking the early return now also skips the report. Previously the report was sent regardless. I think that is acceptable, because the report should accompany the real work, but it is a behaviour change worth knowing about.

Tests should cover a few things. Initialising the same name twice should close the first holder exactly once and leave the second one in the cache. Initialising a new name should close nothing. Calling hide or show from a background thread while the list is modified on the main thread should not fail. And the reported webview_name_list should equal the list as it stands when the main-thread runnable executes.